When a screen has no title bar of its own, the one it is given on first request gets overlaid on the screen's content, so it covers the top of things like the get-quote form's confirmation step. The title bar should instead sit in the window's action bar slot, above the content, so nothing underneath is hidden.

Today ProviderHandle searches the activity's decor view for the first TitleBarView. When it finds none, it creates one and passes it to activity.addContentView with MATCH_PARENT width and WRAP_CONTENT height. addContentView lays the view on top of the existing content, not beside it. So the content fragment's view, for example the one hosted in android.R.id.content, starts at the same vertical position and sits under the bar. The fix is to give the bar a slot of its own. I'll set it as the action bar's custom view with ActionBar.LayoutParams that fill the slot, and set DISPLAY_SHOW_CUSTOM so the custom view replaces the default title.

One edge case is that getActionBar() returns null for themes without an action bar. This code would then throw, so I probably need to check which themes these activities use. Callers that find the bar through find() on the decor view should still see it, because the action bar is probably part of the decor hierarchy, though that is worth confirming.

The test should open the confirmation step and check that the bar's bottom edge on screen is at or above the confirmation fragment's top edge.